The Swing tax and loan panels use meaningless or crude local and field names, such as a static icon URL called baby2, a combo-box variable with a profane name, and an icon image called aa8. This makes the code hard to read and unprofessional to share. The names should say what they hold, with behaviour left unchanged.

In this panel class the static URL for the pig image is called baby2, which says nothing about what it holds. The year-selection listener casts the event source to a JComboBox stored under a profane name, then reads the selected year string from it, parses it, and passes it to setJahrest. The frame icon is read with ImageIO into an Image named aa8 and handed to setIconImage. None of these names describe their role. I rename them to pigUrl, jahrBox and bild, which match their contents and the mostly German vocabulary already in the file. The sibling loan and interest classes get the same names so the code base reads consistently.

This is a pure rename, so behaviour must not change. pigUrl is static and might be referenced from other classes. Before renaming I need to search for baby2 across the project. The other two are locals and stay inside their methods. The getResource call keeps its argument exactly as it is. There is no logic to test beyond compiling. A quick manual check should confirm that changing the year in the combo box still updates the year, and that the frame icon still loads.